The label editor's tests leave three everyday edits unchecked. Renaming a label is never tried, least of all a long name that wraps over two lines followed by a much shorter one. When a text element is bound to a data field, nothing checks that the chosen field is visibly marked in the list, or that it is still marked when the dialog is opened again. Renaming one of the label's own data fields is not tested at all. These edits should each be pinned by a test so that a regression in any of them shows up before users run into it.

The present binding test opens the field dialog from `ib_fieldname` and clicks the first row, which is the CODE field. It confirms with `btnok` and then checks only that `text.binding` reads "[CODE]". It never looks at what the list shows. The user's view of a binding is the marked row, so I want to assert it twice: once right after the click and once after reopening the dialog. The reopen matters most, because it tests that the dialog marks the current binding when it is built, not just the row that was last clicked.

To read the mark, I will not dig an ImageView out of a list row and compare drawables. The rows are probably backed by maps, so I will take the entry from `getItemAtPosition(0)` and compare its "img" value with `R.drawable.pcircle_teal`. That checks what the adapter was given and does not depend on how a drawable is rendered under the test runner. After the second look I press `btnok` again so the rest of the test, the data-settings tabs and the DATETIME check, runs on the same state as before.

For renaming the label, I will start from `newLabel()` and open the attributes panel with `iv_attr`. I then click `editLabelName` and type into `text_content` in the latest dialog. After confirming with `iv_confirm` I assert `m_labelview.m_lb.LabelName`. The edge case worth covering is a long name that wraps over two lines followed by a one-letter name. Growing and then shrinking the name is where a field that resizes, or a dialog that keeps its old state, is likely to go wrong. So I loop over both names and open a fresh dialog each time rather than reusing the first one. I add `AppFlow.idle(100)` around opening and typing so the dialogs settle before anything is read.

Renaming a data field starts from `tv_colnames`. That dialog holds a `ListView` as the first child of `ll_list`, and the new label's only field is probably PIC. I select row 0 with `performItemClick` so the selection goes through the list's own listener and not through a bare view click. Then I press `btnedit`, type NAME into the edit dialog, and confirm both dialogs. Checking `m_lb.datafieldName` against "[NAME]" shows that the edited name replaced the old one and did not sit beside it.

No production code needs to change for this. These tests pin down behaviour that users depend on, and the assertions read the label model and the adapter data directly, not layout details.